The "next event today" lookup is unreliable. Calendar instances come back in no guaranteed order, so the event it reports is not necessarily the earliest upcoming one. A day with no remaining events may not be handled cleanly either. Events whose start time zone is missing or unrecognised lose their zone instead of getting a sensible default, and event descriptions are not loaded from the calendar provider. The upcoming-event and per-day views should show the right event at the right time, with its description available.

Today the instances query passes only the projection to observeQuery, with no sort order, so row order is whatever the provider returns. The next-event flow takes the first query result and maps it with mapToOne, so the "next" event is just whichever row comes first. I want to sort by CalendarContract.Instances.BEGIN ascending in the query itself. That way every consumer, including eventsForADay, gets events in chronological order, rather than sorting in one caller only.

For the next event I switch to mapToList and then keep the first element. If the list is empty, mapNotNull drops it, so nothing is emitted instead of relying on how mapToOne treats an empty cursor. Together with take(1), the flow then completes without emitting when no events remain today. Whoever collects it probably needs a look to confirm that is acceptable.

In eventFromCursor, a null or unknown EVENT_TIMEZONE currently makes ZoneId.of throw and the start zone becomes null. The end zone already falls back to the start zone, so a null there spreads. I fall back to ZoneId.systemDefault() and update the comment to match. I also add DESCRIPTION to eventProjection, because eventFromCursor probably needs that column; I should check how it reads and maps it. Tests should cover three things: with unordered rows, the earliest upcoming instance is returned; a bad zone id yields the system default; an empty day emits nothing.